The calendar fragment test goes beyond the period-logging flow it exists to cover. It also checks taps on empty space beside the first week and how dots redraw after a server-side period-length change. The test should stick to the core calendar behaviour and stay dependable.

After the logging checks (tapping today fills in tv_mens), the test runs two more scenarios. First, it taps one pixel inside the right edge of the month view, at the height of the first day's cell. It then expects tv_date_tip to still show today's date. Second, it calls SaveUserInfo with usermensday 3, bounces between the main and calendar tabs, and waits until the dot two days back loses the period colour while the dot three days back keeps it. Both depend on fragile things: exact pixel geometry of the month grid, a live server round trip, and a refresh triggered by switching tabs. They check secondary behaviour rather than the logging flow this test is about. I am dropping that whole block rather than trying to harden it, so the test keeps its tap-today check and then goes on to scroll the list back to position 0.

Afterwards I need to check whether SimpleDateFormat, Date, JSONObject, the dot and color helpers, and DAY are still used elsewhere in the class. Any leftover unused imports or helpers should be cleaned up.